The row-style constants in MailScreen are named as folder kinds (folderKindWrite, folderKindSend), but they actually decide whether list rows get checkboxes. Callers such as the contact actions in AlertManager read misleadingly. The names should say what the values do, with behavior unchanged.

In AlertManager, three contact actions pass MailScreen.folderKindWrite to showAddressBook: the case 34 branch, the branch after onUserLeft, and the one after onBlock. Per the MailScreen doc comment, that byte picks the row style. 0 always adds a checkbox, 2 keeps checkboxes only while multiSelect (or contactMultiSelect) is already on, and any other value removes them. So folderKindWrite (1) means "plain rows, no checkboxes". The folder-kind naming hides that, and it sits right next to the unrelated folderKindNone.

The constants are being renamed to rowsChecked, rowsPlain and rowsKeepChecks in MailScreen. Here I only need to switch the three references to MailScreen.rowsPlain. The value stays 1, so these calls still clear checkbox mode and use contactMenu. The obvious alternative is a literal 1, but that would be harder to read. Other users of the public folderKindWrite probably exist elsewhere and still need checking so the build doesn't break. A test should confirm that after block or leave, the address book shows without checkboxes and with the normal contact menu.